This sliding-window demo frame has small bits of noise in its setup code. The receiver counter's initializer wraps TotalFrames in pointless parentheses, and the sender and receiver cell borders each build a fresh black Color from raw RGB zeros. Tidy these so the code reads plainly, without changing how the window looks or behaves.

Right now ReceiverCounter starts at TotalFrames. The field comment says receiver slots begin there, so frame k lands in data[TotalFrames+k], but the initializer puts redundant parentheses around that one name. The two loops that fill jPanel1 with numbered sender labels and jPanel2 with blank receiver labels both give each cell a line border made with new Color(0, 0, 0). That allocates a new object per label and hides the intent behind an RGB triple. Color.BLACK is the same colour as a shared constant and states what is meant.

I'll keep this purely cosmetic. I'm not pulling the label setup into a helper, even though the two loops repeat the font, border and alignment calls. That is a larger refactor than this cleanup calls for. The initial value of ReceiverCounter stays exactly TotalFrames, and the border colour is identical, so layout, rendering and the sender/receiver chain are unaffected. Nothing outside this file should need edits. The only useful check is visual or by assertion: the cell borders are still black, and the first received frame still lands at index TotalFrames.